The UI tests tap views by calling performClick directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass on a screen no real user could use. I want every test tap to go through one shared click that behaves like a real user tap.

Right now the save-button test in InvitationQRcodeActivityTest, and many others, calls performClick on a view. That runs the click listener no matter whether the view is visible or enabled, so it proves little about what a user can actually do. I'll add a shared click extension in a testing package and have every test import it in place of performClick. That way the rule for what counts as a tap lives in one place and is not copied into each test. Its exact checks still need a look, but it probably at least requires the view to be enabled and shown.

The change is mechanical across the test files. Some local tap helpers, such as the ones in NewUserCouponDialogTest and CustomByPictureActivityTest, also assert isShown first so a failure message points at the right cause. In the QR-code test the two-tap flow has to stay as it is: the first tap only starts the fetch, and the second tap saves the fetched bitmap after idleUntil sees qrBitmap. The DISPLAY_NAME assertion should still pass.